The spot result view still uses the old names of several shared helpers: the range-text getters, the click-listener type and its setter, and the report fragment's light-mode query. Other pre-skin result views are moving to the current names, and this view has to follow so the module builds and stays consistent. What users see must not change. The range labels, the "back to skin test" link, and the detail page should look and behave the same, and light mode should still open the same detail type it does today.

Right now `updateRangeView` fills the second and fourth range labels from `ResultRangeUtils.getSecondRangeValue()` and `getFourthRangeValue()`. The link layout is wired through `ViewUtils2.setViewClickListener` with an anonymous `ViewClickListener`. The detail click calls `reportFragment.isLightMode()` twice: once to pick type 6 or 3, and once as the last argument to `ResultActivity.start`. The shared helpers are being renamed, and the sibling views (blackhead, pore, panda-eye, eye-bags, acne, wrinkle) are switching to the new names at the same time. So every call site in this view that uses an old name has to move. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings of the same query, which is exactly the inconsistency this cleanup removes.

The details to protect are behavioural. Both uses of the light-mode flag have to switch together to `isOpenLight()`, so the chosen type (6 versus 3) and the boolean passed to `ResultActivity.start` can't drift apart. The anonymous listener still overrides `onViewClick(View)`, and its body, including the `DeviceInfo.checkAiSupport(true)` gate, stays the same. Only the interface and the registration call change. The `AnalyticsReports.reportExamDetailClick` call and `ViewClickInstrumentation.clickOnView` are untouched.

I should check that the renamed range getters return the same strings as the old ones for the spot labels. If they do, the formatted `color_spot_problem_str_02` and `_04` text stays identical. A test should confirm that the range labels render the same text as before. It should also confirm that clicking the detail entry launches `ResultActivity` with type 6 and true when the fragment reports open light, and with type 3 and false otherwise. Finally, it should confirm that the link click still reaches its handler.